The alignment constants on AlignmentKind have misleading names, and most of them have two. The bias -1/0/1 fields of type Alignment2 are called startHorizontal, centerHorizontal and endHorizontal, although a comment says they are Compose's Top, CenterVertically and Bottom. The HorizontalBiasAlignment fields are called startBias, centerVertical and bottomVertical, although they are Start, CenterHorizontally and End. There are also aliases such as top, centerHorizontally and topVertical. Each constant should have one name that matches its real meaning, and every screen must lay out exactly as it does today.

AlignmentKind declares two groups of static constants. The first group is three Alignment2 values with biases -1, 0 and 1, named startHorizontal, centerHorizontal and endHorizontal. The second group is three HorizontalBiasAlignment values with the same biases, named startBias, centerVertical and bottomVertical. Below them is a block of aliases: start, centerHorizontally, top, centerVertically and topVertical. It comes with a comment saying the Alignment2 fields are Top, CenterVertically and Bottom, and the HorizontalBiasAlignment fields are Start, CenterHorizontally and End. So the comment and the primary names contradict each other, and callers mix both spellings. In this file, centerVertical is handed to column policies as a horizontal alignment, centerHorizontal is handed over as a horizontal one too, and bottomVertical is used for a row's bottom alignment. Anyone reading these call sites gets the wrong picture.

I want the primary fields to carry the names the comment already gives them, and the alias block to go away, so each object has one name. The Alignment2 fields become top, centerVertically and bottom. The HorizontalBiasAlignment fields become start, centerHorizontally and end. I rename rather than stack more aliases on top because duplicate names are what let the misleading spellings spread. Keeping two sets would let the wrong ones creep back in.

The key constraint is that behaviour must not move. Every caller has to keep pointing at the same object it uses now; only the spelling changes. I map each name by object:
- centerVertical becomes centerHorizontally, the HorizontalBiasAlignment at 0.
- centerHorizontal becomes centerVertically, the Alignment2 at 0.
- bottomVertical becomes end, the HorizontalBiasAlignment at 1.
- startHorizontal becomes top, the Alignment2 at -1.

The field types do not change, so any assignment that compiles now still compiles. That includes odd ones, such as a HorizontalAlignment local receiving an Alignment2, or a VerticalAlignment local receiving a HorizontalBiasAlignment. I do not try to correct which alignment a screen uses; that would change layout and belongs in a separate change. Some local variable names, such as centerHorizontally holding AlignmentKind.centerVertically, or bottom holding AlignmentKind.end, will now look inconsistent. I leave them so the rename stays mechanical.

The risky case is topVertical. It aliases startBias, the HorizontalBiasAlignment at -1, not the Alignment2 top. It must become start, not top. DropdownMenuPositionProvider and a couple of composable lambdas use it, along with bottomVertical for the matching end anchor. Those callers, and the ones using startHorizontal, endHorizontal and centerHorizontal, all need updating in the same change. Otherwise the build breaks on the missing names. Worse, a name that survives with a new meaning could silently bind to a different object. centerHorizontally, for example, keeps its name but now sits directly on the field instead of being an alias, and it is the same object as before. I will search the project for every old name, because other files probably reference them too.

Partial application is a real edge case. A file that compiles against a reused name, such as top, centerVertically, start or centerHorizontally, must still receive the same instance as before. I check each of those against the old alias block: top was startHorizontal, centerVertically was centerHorizontal, start was startBias, and centerHorizontally was centerVertical. All of them match their new fields, so callers already using the aliases are unaffected.

For tests, I would pin the identity and bias of each constant. top, centerVertically and bottom should be Alignment2 values at -1, 0 and 1. start, centerHorizontally and end should be HorizontalBiasAlignment values at -1, 0 and 1. I would also add a layout or screenshot check on the account screens touched here and the dropdown menu positioning, confirming their measured positions are unchanged after the rename.